The helper for pushing UI messages to a Handler uses the long names `sendMessage` and `postMessage`. These read like the Handler's own methods and clutter the many call sites. The helper's two entry points should be renamed to shorter names everyone uses. Callers such as LoginActivity's error paths and version check must compile and behave as before.

LoginActivity reaches the utility in its error handlers for fetching and connecting to the region, and in `checkVersion`. The handlers queue a TOAST or LOADING message with a Chinese text. `checkVersion` posts a LOADING message with "连接服务器" to the front of the queue. The utility now exposes `send` and `post` instead of `sendMessage` and `postMessage`. Its `post` uses `sendMessageAtFrontOfQueue` and its `send` uses a plain `sendMessage`, so I only need to rename each call and keep the send/post choice at every site. The message type and text stay the same.

A wrapper or deprecated alias is not worth having. Callers in other activities and listeners, such as WXEntryActivity, MainActivity and the new listener classes, are moving to the new names too. Any remaining caller of the old names probably still needs a look so the build does not break. A test should check that a single argument ends up in `msg.obj` with the right `what`, and that `post` puts its message ahead of messages already queued.